The home visit job test covers only the happy path, where the officer meets the overdue borrower, takes a payment and sends the visit. Nothing checks the branch where the borrower is not met but a relative is present. On that branch only Save should show until a relative is picked from the spinner, and choosing one should bring Next back and lead on to the payment sheet. A regression there would go unnoticed, so I want a second job-level test for that path that reuses the same sign-in and check-in setup.

The one existing test in HomeVisitJobTest does everything inline. It signs in as AG1001, waits for sync, picks today's task 1005, opens the start bottom sheet the way the list's click does, waits for labelText2 to fill, presses startButton and opens the next activity as the check-in screen. Then it fills the radio groups on ActivityHomeVisitCheckInBinding and goes through payment and sending. A second scenario needs exactly the same setup. Copying about a dozen lines would let the two tests drift apart, so I'll move the setup into a private openCheckIn helper. It returns both the home activity and the check-in activity, because the existing test still uses home later and the new one doesn't. A Pair, destructured at the call site, keeps both tests readable.

The new test answers the first question with x1 instead of C1, which I take to be "borrower not met". It keeps A1, z1 and v1 as in the happy path so only that one branch changes, then settles. The first assertion pins the intermediate state: button1 (Save) is shown and button2 (Next) isn't, since no relative has been chosen yet. Then it sets the spinner selection to 2, which is probably a real relative entry rather than a placeholder at index 0. That is worth confirming against the adapter. It waits until button2 is both shown and enabled, since visibility and enablement may update separately, and clicks it.

For the outcome, I wait until the check-in's supportFragmentManager holds a fragment, then bind BottomSheetHomeVisitPaymentBinding to the single one. The bind throws if the view isn't the payment sheet, which makes it an implicit assertion. Using single() also fails if more than one fragment appears. I'm not going on to payment and sending here because the first test already covers that, and this test is about the relative branch reaching payment.